After a multi-SIM prepaid submission, the success screen has the fetched receipts only as base64 strings. It needs them as image files on disk, one per receipt, so it can open the receipt directly and build the receipt PDF.

The repository already keeps the fetched receipts in receiptBase64List, and deleteReceiptFiles cleans up indexed receipt files plus receipt.pdf. Nothing turns the base64 strings into files the viewer or PDF step can use. The success fragment compares a list of image paths against the number of submit results before it opens the receipt, so it needs real paths. I'll decode each entry with android.util.Base64 and write it to receipt_<index>.jpg through fileUtil.getFile, then return the absolute paths. The file names are indexed to match the scheme deleteReceiptFiles already uses, though I should check that it removes these .jpg files too. I'm doing this in the repository rather than the view model because the list and fileUtil live there; the view model just exposes the paths.

Each entry is wrapped in runCatching. A string that fails to decode or write is skipped, not allowed to crash the screen. That means the returned list can be shorter than the input. The fragment's size check then stops the receipt from opening directly, which is what I want.

A test should check three things: valid entries produce files in index order, a malformed entry is left out, and an empty list returns no paths.